The listener that checks whether a new channel's name is already taken calls the Firebase, Crashlytics and dialog APIs through short, unclear names such as `p`, `a(...)`, `d(...)` and `z()`. These are not the SDKs' documented names, so the code is hard to read and review, and it probably does not line up with the public libraries it should build against. I want it written against the normal public API names, and it must behave exactly as it does now: a taken name shows an error, a free name is reserved and the channel is created, and a failed lookup is logged and lets the user retry.

Today the listener receives the snapshot for the typed name under `channelNamesRef`. If the entry exists, it sets the `name_exists` error on the name input, requests focus, hides the progress bar and shows the submit button again. If it does not exist, it writes `true` under the name's key and adds a `Channel` built from the description, the name, the current user's id, the Facebook picture URL, the dialog's `imageUrl` and its `categoryName`. It then attaches a `ChannelCreateListener`. The cancel path prints the error's exception, sends it to Crashlytics and restores the buttons. The logic is sound. The problem is that every library call goes through an opaque name, and the two callbacks are overloads of the same `a`, told apart only by their parameter types.

I'll give each call its documented meaning rather than add wrappers or helper classes. Wrappers would just move the unclear names somewhere else. The mapping is:
- the listener type becomes `ValueEventListener`, with `onDataChange` and `onCancelled`
- the snapshot check becomes `exists()`, and the dialog lookup becomes `getString`
- the child lookup and write become `child` and `setValue`
- the collection add becomes `add`, and the listener it attaches becomes `addOnSuccessListener`
- the user id becomes `getUid()`
- the error conversion becomes `toException()`, and the Crashlytics call becomes `Crashlytics.logException`

Branch structure, button visibility and the null-passing of `imageUrl` and `categoryName` stay as they are.

Some things still need a look. `addOnSuccessListener` only fits if `channelsRef()` returns a Firestore collection and `ChannelCreateListener` implements `OnSuccessListener`; I should confirm both. The same renaming is needed in the classes around this one. That includes `NewChannelDialog`, which builds its category list with a single-value listener and needs `DialogFragment` and `getActivity()`, `RemoteActivity`, and the tests that read `getUid()` from provider data. If they are not converted together, the project won't build consistently.

Tests should fix the behaviour, not the names. A taken name should show the `name_exists` error and bring back the submit button with the progress bar hidden. A free name should write `true` under the key and create a channel carrying the current uid, even when the image and category are unset. A cancelled lookup should restore the buttons so the user can retry.